Our code calls the list helper under two different names. Most of it uses ListUtils, but a number of classes still import and call ListUtils2 for the same null-or-empty check on lists. This includes the news detail screen, the master detail fragments and the self-stock group manager. Having two names for one check confuses readers and makes it unclear which one to use. It also keeps the second helper alive for no good reason. I want these callers moved onto ListUtils, with the screens behaving exactly as they do now.

In the news detail activity, every list check goes through ListUtils2.isEmpty. That covers the early return in updateStockList, the rebuild of stockIndexMap, and the guards in refreshStockItem and onKLineData. Each call guards expressVo.getStocks() before the code reads from it. The master detail fragments and SelfStockGroupManager use the same helper for the same kind of check. The only reason to change anything is that the project already has ListUtils, and keeping a second name for it splits the codebase. I expect ListUtils.isEmpty to treat null and empty lists the same way ListUtils2 does, but I still need to confirm that in both classes before I swap them. The behaviour that matters is that null is treated as empty. Without that, updateStockList would stop returning early when the stocks list is null and would fail further down.

I'm doing a plain one-for-one rename of the import and each call site. I'm not inlining null-and-isEmpty checks or wrapping anything in something new. Staying with the existing helper keeps the conditions readable and exactly the same. It also leaves room to delete ListUtils2 later, once nothing refers to it. I have to catch every file that uses it, including ones beyond the activity and the fragments I've listed. A search for ListUtils2 should find none left, apart from its own definition if it is kept for now. The import sits among other com.libs.core.common.utils imports, so only the name changes and the order stays as it is.

There is no logic to test as such. What a test or review should pin down is that the build compiles without any ListUtils2 imports. It should also confirm that ListUtils.isEmpty returns true for both null and an empty list, so the stock section still hides when expressVo has no stocks.